Several shared fields in AppSettings have names that say nothing about what they hold. One called an index counts missed calls, one called update-in-progress holds the current network type, one called first-run says whether the main screen is in the foreground, and one called app name holds the photo directory. Others are misnamed in the same way. Anyone reading the receiver or the main activity is misled about what each branch checks. The fields should be renamed to say what they mean, and every user updated, with no change in behaviour and no change to stored files.

The receiver leans on AppSettings statics throughout. When a call goes unanswered it increments savedIndex. If that counter is 1, it builds a text with the caller, the ring seconds and the "weijie" string. Otherwise it shows the running count followed by "weijiecount". The lock overlay's connection label compares isUpdateInProgress against -1, 1 and 2 to choose "网络断开", the Wifi text or the mobile-data text, and their colours. The overlay dismissal calls returnToApp when pendingReturn or isFirstRun is true. The wallpaper code reads and writes screenimgae.jpg under AppSettings.appName. On ACTION_TIME_TICK, isAdultMode decides whether LocationHelper.abortLocating runs. None of these names fits the use. The comments around them do not describe the real meaning either, and the overlay comment even repeats "a first run".

The cause is that the fields are reused slots whose names never followed their purpose. The same is true elsewhere. MainActivity clears isFirstRun in onPause and sets it again at the end of onResume, so it really tracks whether the main activity is in the foreground. isVibrateOn is a one-shot "desktop changed" flag. themeIndex is a "background changed" marker that Setupwindowstype sets to 1. isLoggedIn is raised once the ad SDK has been initialised in ContactHelper. isAutoPlay gates the ad and update checks and probably reflects whether speech is available. appSecret is the contact photo directory. I plan to rename them to missedCalls, networkType, mainInForeground, photoDir, locating, desktopChanged, backgroundChanged, adSdkReady, speechAvailable and contactPhotoDir.

I am keeping this a pure rename. The code suggests bigger options, such as turning networkType's -1/1/2 into named constants or an enum, or moving the booleans into a state object. Each of those changes types and call shapes in many files, and mixing them in would make it hard to check that behaviour is untouched. Because these are plain static fields, a rename lets the compiler find every missed reference. I am also leaving the string "screenimgae.jpg" alone despite the misspelling. Wallpapers already cropped and saved on devices sit under that exact name, and renaming it would make the receiver and the settings screen stop finding them and fall back to reading the wallpaper again.

Edge cases are mostly about keeping values the same. Initial values in AppSettings must not move. missedCalls still needs to start so that the first increment yields 1, and networkType's default should still fall into the "clear the text" branch until ContactHelper stores a result. Anything that resets the missed-call counter elsewhere also needs the new name. I still need to check whether anything reaches these fields by string or through reflection. Probably nothing does, but the compiler would not catch it if something did. The overlay comment still says "a first run" next to the renamed check. I may reword it so it stops contradicting the field.

The change reaches beyond this receiver. MainActivity's onPause, onResume and its message cases 18, 20 and 21 use the renamed flags. Setupwindowstype sets backgroundChanged and reads and writes the photo directory. ContactHelper sets adSdkReady and networkType and reads contactPhotoDir. Any other file that touches these AppSettings members has to change in step, and the build will list them.

A test should pin down that behaviour is identical. The first missed call produces the name-plus-seconds text and the second produces "2" followed by the count string. Each of -1, 1 and 2 maps to the same label and colour, and another value clears the label. The wallpaper is loaded from and saved to the same path as before. abortLocating is invoked on a time tick only while the locating flag is set. Returning to the app after the overlay closes should still happen only while pendingReturn is set or the main activity is in the foreground.